Status bar setup in activities like CarBookingsActivity goes through calls such as `b_2.d` and `b_2.c`, whose purpose is unclear. Page logging is spread across several differently named utilities. I want every screen to use one readable status-bar helper and one page-tracking helper, so the activity code is self-explanatory and consistent.

In CarBookingsActivity, `initIntentAndView` logs the page through `app.logistics.driver.core.util.LogUtils.d`. It then calls `b_2.d(this, white)` and `b_2.c(this, false, true)`. From the comment and the arguments, these calls probably set the status-bar colour and then its mode or flags, but the names explain nothing. Other activities do the same job through different classes: `app.util.LogUtils`, `DebugLog`, and a `LogUtils` under a shared package. OrderDetailsActivity also uses `b_2.b` for the status-bar height.

I will route every caller to one `StatusBarUtils` with descriptive methods and to one `PageTracker` for page logging. Renaming the calls in place is better than wrapping `b_2`, because a wrapper keeps the unclear class as the real dependency. In this file only the imports and three call sites change, and the colour and boolean arguments stay exactly the same. The sibling activities need the same swap, and MainActivity's tab switching needs it too. A test should confirm the status bar in this activity is still white with the same mode after the move.